On the exchange rate maintenance page, choosing a scenario, year and period does not list the rates already stored for that period. Those rates should show in the entry grid when the period is chosen, so users can see and edit existing rates instead of finding the grid empty.

getFyAndPeriodFilter builds a QFBuilder for year and period. For the PRE type it first moves back one period. It then filters on "year" and "period", or on "year" = 0 when yp is null. The rate table bcm_exchagerate stores the year in a column called "fy", not "year". The test fixture sets "fy" on the saved rate. So the year condition probably never matches, and the query brings back no rows. The fix is to name the field "fy" in both places, the null fallback and the normal case, and to say so in the Javadoc.

I keep the method name and signature, so existing callers do not change. I still need to check whether any caller uses this filter against an entity whose field really is "year". If one does, that caller breaks.

The test should save one rate for a preset entity, scenario ERS, FY2025 and M_M03. It then sets scenario, year and period on the view. It should assert exactly one row in entryentity, with periodend equal to 6.5.